The seat builder and the speaker panel look up the current talk turn on GameState under the name currentTurn, but GameState exposes it only as talkStatus. The two consumers therefore cannot show whose turn it is to speak. GameState should expose the talk turn under the name they read.

GameState already takes a talkStatus argument in its constructor. The other constructor inputs are stored under the names their consumers use: voteCounts becomes actionSets, voteStatus becomes banStatus, and flow becomes gamePhases. Nothing is stored for the talk turn under the name currentTurn, which the seat builder and speaker panel read. So the fix is another public final field of type TalkStatus, named currentTurn, assigned from talkStatus in the constructor next to the other aliases. I keep the existing naming rather than renaming the consumers, because the class already maps raw names to reader-facing names this way.

If the talk turn itself is null, currentTurn will be null too, so the readers probably still need to handle the case where no one is speaking. The other constructors, and any copy or restore path that builds a GameState, still need a look to confirm they assign the field as well. A test should build a state with a known TalkStatus and assert that currentTurn is that same instance.